The boolean setter in PreferenceHelper takes its value in a parameter called defaultValue, though that value is what gets stored. Its doc comment has to warn about this. Callers and readers are misled. The parameter should be named for what it does, with the warning gone and behavior unchanged.

Today setBoolean opens the "data" shared preferences in private mode and reads the old value with getBoolean(key, false). It then commits the argument it was given and returns the old value. If sp is null, it returns the argument itself. The argument is called defaultValue, but it is never used as a default. It is the value written. The doc comment has to say "despite its name" to explain this. Renaming the parameter to value fixes the cause, so the apology can go. The comment then only needs to say that the previous value is returned, and false when the key is absent.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The oldValue initialization and the null branch keep working as they do now. It fits with other renames going on nearby, such as SquareFrameLayout and ImageDecodeOperator. A test should check three things: it returns false on the first write, it returns the prior value on later writes, and the stored value matches the argument.